The emoji metadata loading branch in the dispatch runnable casts its captured arguments to the wrong types, an emoji config loader and a generic load callback. The real objects are a service factory and EmojiCompat's metadata loader callback. This should dispatch with the correct types so emoji loading does not fail at runtime.

In `DispatchRunnable2.run`, case 18 unpacks `this.first`, `this.second` and `this.third`. It casts them to `EmojiConfigLoader`, `LoadCallback` and `ThreadPoolExecutor`. The objects actually stored at that site are probably an `AppServiceFactory` and an `EmojiCompat.MetadataRepoLoaderCallback`, so the first two casts would throw `ClassCastException` whenever this case runs. The comment says any failure, including a missing font provider, should go through `onFailed` and shut down the executor. A cast failure before the try logic would skip that path entirely.

The fix is to cast to the real types. For the callback that means importing `androidx.emoji2.text.EmojiCompat` and using its nested `MetadataRepoLoaderCallback`. Wrapping the callback in an adapter is the alternative, and it would only add indirection. The executor cast stays as it is. I still need to check that the methods called later in this case exist on `AppServiceFactory` and on the EmojiCompat callback. I also need to confirm which call site builds this runnable with index 18. A test should dispatch case 18 with a stub factory and callback. It should assert that success hands the executor to the loader, and that failure calls `onFailed` and shuts the executor down.